The template preview and editor-launch flow expects URLs for the guest session token, previewing a template, and opening one to edit. It also expects a default page orientation and a flag recording that the editor was opened. The shared API constants class has none of these, so that flow cannot find them.

The API constants class today ends with the paywall account details and the applied-offers list. It already holds the guest login URL and the getJsonDataV2 URL. The template flow refers to these under its own names: a request URL for the guest token, plus separate preview and edit URLs that both resolve to the same JSON-data endpoint. Rather than add new endpoints, I'll alias the existing constants. That way one URL stays the single source of truth. The same goes for orientation. The journal loader passes AppConstants.pageSize, so the default orientation should be that value and not a hard-coded number. The flow probably reads it under both an upper-case and a camel-case name, so I'll give both, one defined from the other.

The editor-launch marker needs to be mutable, so it is a plain static boolean. It starts false and is set when the template screen opens the editor. Nothing here resets it, and whether something should is worth checking in the caller. Other pieces of the same flow change alongside this: a limit-check helper and an activity-alive helper in the utilities class, aliased shimmer fields on the cover view holder, and an adapter field rename. A test should pin down that the preview and edit URLs equal JSON_DATA_V2_URL, that the request URL equals LOGIN_GUEST_URL, and that both orientation names equal AppConstants.pageSize.